The Robolectric screen tests for the entertainment substream and related screens stop waiting as soon as one expected story appears, then assert several. When content arrives in pieces, later assertions can run before everything is rendered, which makes the tests flaky. Each test should wait until every text it checks is on screen.

Right now EntertainmentSubStreamActivityTest builds the activity from the substream intent and idles with ContentServerRule.idleUntil until the decor view's texts contain "Harbour city opens its new ferry line". After that it snapshots the texts and asserts on them. Probably it also checks "Comet brightens over the northern sky" further down. Nothing in the wait guarantees that the second story has bound yet, so the result depends on timing. The fix is to make the idle condition a containsAll over both titles. Then the snapshot is taken only once everything the test checks is on screen, while idleUntil's own bound still caps the wait.

The same pattern shows up elsewhere, and I'll fix those tests the same way so the whole suite is consistent. NewsSubStreamActivityTest waits for all the card stories and all the substream stories, and reuses those lists in its assertions. MorningBriefActivityTest waits for the header as well. In TechCrunchStreamsTest, storiesOf takes a list of texts instead of a single story. ReadArticleTest swaps its fixed LocalContentServer.settle sleeps for idleUntil conditions on the views and started activities it then checks. The tests should pin down that every asserted text appears after waiting, with none relying on a lucky partial render.